The API request layer is out of step with the rest of the app. The repository it imports under the name `CoreRepository` now lives in the app's core package as `DentRepository`. The network-error factory on `ResponseErrorInfo` has a different name. Request subclasses are moving from property-style overrides to overridable functions for their endpoint, method and body. The base request class needs to build again and handle no-connection failures exactly as it does today.

Today `ApiRequest` declares `httpBody` and `httpBodyData` as abstract properties. In `getRequestBody` it declares locals with those same names, initialised from the members, so the locals shadow the members. That is confusing at best.

The request subclasses are being rewritten to override functions (`getHttpBody()`, `getHttpBodyData()`, along with endpoint and method). So the base class has to declare matching abstract functions, and `getRequestBody` should call them explicitly. The locals can keep their names without any ambiguity, and `prepareHttpBody`/`prepareHttpBodyData` still receive the raw values. I could instead keep the properties and only rename the locals. That would fight the subclass migration, so I'm matching the function form.

Subclasses that compute their body lazily still return null when required fields are missing. Examples are the cancel-purchase, installed-eSIM, password-auth and purchase-options requests. Each of those has to become a function body in the same step, or the build breaks.

For the repository I'll import `app.core.DentRepository` aliased as `CoreRepository`. The rest of this file and `ImageRequest` keep using the old identifier unchanged. The `UnknownHostException` and `SocketException` branches should call `ResponseErrorInfo.createNetworkError(context)`. They still pass the result to `updateHTTPRouteOnError` and then `listener.onResponse(null, info)`. Whether the new factory produces the same error info as `noConnection` did needs a check.

A test should cover three things. First, `getRequestBody` with body data set, with only a string body, and with both null. Second, that both exception types yield the network error and trigger the route update. Third, that a request with missing credentials still sends no body.